The SMS send history list needs to display correctly against the current shape of a history record. Each row should show the sender's name, or the sender's mobile when no member matches it. It should also show the send time, the message content and a status line. The status line reads "sending", a total sent count with any failures, or a failure message that includes the server's error text when one is provided. Today the row view reads fields that a history record no longer carries, so the history screen does not work.

The item view's setHistoryData currently reads detail.mobile, detail.status, detail.successCount, detail.failCount and detail.errorMessage. The SmsDetail record now has operator, sendStatus, sendNum, errorNum and errorMsg, along with the unchanged sendTime and content. The view has to follow those names. The record's own documentation lines them up with the old meanings. Operator is the operator's mobile, sendStatus keeps "0" sending, "1" sent and "2" failed, sendNum and errorNum are the counts, and errorMsg is the error text.

I only need to rename, because the logic itself is still right. The name lookup keeps going through memberHelper.mobileFindName, now passing the operator's mobile. That method returns null when there are no matches, and otherwise a list with at least one entry, so taking get(0) after the null check is fine. When no name is found the view falls back to showing the raw operator value. The "1" branch still does Integer.valueOf on both count strings, so a non-numeric or null value would still throw. I'm updating that comment to name the new fields, not changing the behaviour here. Any status other than "0", "1" or "2" still leaves errorView untouched.

Anything else that still builds or reads SmsDetail with the old field names probably needs a look as well, for example the code that parses the server response. A test should check these cases. A known operator mobile shows the member's name. An unknown one shows the mobile itself. Status "1" with sendNum "8" and errorNum "2" produces a total of 10 with the failures mentioned. Status "2" shows errorMsg when it is present and the generic failure text when it is not.